In the subtitle screen, a subtitle's URL is overwritten with its URL-encoded form when a download starts. Tapping the same subtitle again, or retrying, then encodes it a second time and sends the server a wrong query. Repeated downloads should send the same query every time.

Right now the download task calls URLEncoder.encode on item.sUrl and stores the result back into item.sUrl. It then builds the Action=2 server URL from that field. Because the item belongs to the list, the encoded value remains after the task. A second tap therefore encodes an already-encoded string: "%" turns into "%25", and the server gets a query it cannot match. Anything else that reads item.sUrl later, such as caching, also sees the encoded form.

The fix is to encode into a local _sQuery and build _sServer from it, leaving item.sUrl raw. If the encoding throws, _sQuery keeps the raw value, which matches the old fallback. The cache path depends on the video title, so it is unaffected. The subtitle fragment has the same in-place encoding and needs the same fix. A test should tap one item twice and assert that both requests carry identical Query values while item.sUrl stays unchanged.